The tree-model accessors wrap each getTreeField/getTreeModel call in an explicit cast to the same class already passed as the class argument. This repeats very long type names and clutters the generated-style models. We want these accessors to read cleanly, without the redundant casts, and to behave exactly as before.

Right now getMessageSenderModel calls getTreeField with the field id 994922861 and the MessageSenderTreeModel class, then casts the result to that same class. The comment above it already says the class argument decides which model gets built and that the cast only matches it, so the cast adds nothing. That holds only if getTreeField is generic in its class argument and returns the type it is given. That is probably true, because the sibling accessors that call getTreeModel are being simplified the same way, but I still need to check the signature. If it returns a raw tree type, dropping the cast will not compile.

I am removing the cast rather than adding a typed wrapper helper, because the generic call already gives the right static type. Null results still pass through unchanged, and @Nullable stays where it was. The other getTreeField and getTreeModel accessors get the same edit. A compile, plus the existing model tests that read a message sender, should confirm there is no runtime difference.